On the news detail screen, tapping the like or share icon itself does nothing. Only a tap on the surrounding container works. Users expect the visible icon to respond, so a tap on either the icon or its container should toggle the like or open the share dialog.

The click listener in NewsDetailActivity dispatches on view id. It only matches R.id.cl_priase for like and R.id.cl_share for share. The icons inside those containers, R.id.iv_priase and R.id.iv_share, probably receive the touch themselves because they are clickable or have a listener attached. When that happens the tap falls through every branch and nothing happens. The simplest fix is to widen those two conditions so each icon id is treated the same as its container. The like branch still chooses cancel or add from isPraise, which only server responses update, so a tap on the icon follows the same path as a tap on the container.

I could make the icons non-clickable in the layout instead. But the listener seems to be registered on the icons too, so matching their ids is more direct. The same gap exists in NewsVideoDetailActivity and in the like handler of CollectionDetailFragment, so those need the same id match. A test should pin down that clicking iv_priase sends a like request and updates the count, and that clicking iv_share opens the share dialog, the same as clicking the containers.